The sync callback that stores sort requests in the ContactStore still implements the unclear ef interfaces (d_2, b_2, x_2) and their single-letter methods, so it is hard to read and does not fit the rest of the sync package. It should use the standard Retrofit callback API and behave exactly as it does now.

ItemsSyncCallback implements d_2<List<SortRequest>>. In b(call, response) it reads the body from the field response.b, and if response.a() holds and the body is non-null it passes the body to sink.setSortRequests. Otherwise it stores nothing, so the previous sort requests stay in place. d(call, t) only calls t.getMessage(). There is no done callback, so neither success nor failure is reported to a caller. The other sync callbacks in this package are moving to retrofit2 Callback, Call and Response, so this one has to move with them. If it keeps the ef types, it probably no longer matches whatever enqueues it.

I am mapping the interface one-to-one and adding no new behaviour. d_2 becomes Callback, b becomes onResponse and d becomes onFailure. response.b becomes body() and a() becomes isSuccessful(). It is tempting to add a done signal like the other callbacks have, but this class never had one, so I leave that out. A test should pin down three things. A successful non-null body is stored. A null body or an unsuccessful response leaves the stored list unchanged. onFailure neither throws nor touches the sink.